Multi-threaded downloads in the remote download loader have several off-by-one and overflow problems. The last thread's inclusive byte range ends one byte past the end of the file. A thread that still has exactly one byte left is treated as finished and never restarted. The total byte count for resumed threads can overflow for files over 2 GiB. The preallocated file handle also stays open if resizing fails. Downloads should cover exactly the file's bytes, resume correctly, handle large files, and not leak the file handle.

When the loader sets up a new download, it preallocates the local file with a RandomAccessFile. Then it splits the size into per-thread ranges, and the comment on the resume path says those ranges are inclusive. The last range is clamped with Math.min against fileSize, so it ends at fileSize, one byte past the last valid offset, which is fileSize - 1. Clamping to fileSize - 1 makes the ranges cover 0 to fileSize - 1 exactly. The preallocation calls raf.close() after setLength with no protection, so an IOException from length() or setLength leaks the handle. Wrapping the length check and resize in try/finally fixes that without changing the happy path.

On the resume path, threadTotal is an int and each running sum of range lengths is cast back to int. Once the summed lengths exceed Integer.MAX_VALUE, that wraps. Since m_range_to and m_range_from are probably longs, I make threadTotal a long and drop the cast. The restart condition uses m_range_from + m_done < m_range_to. With inclusive ranges, the next byte to fetch is m_range_from + m_done, and it is still owed when it equals m_range_to. So the test must be <=, or a thread with a single byte left is silently skipped. I still need to check how threadTotal is used downstream so the long value fits wherever it is stored.

updateStatus reads the threads field twice, once for the null check and once for synchronized. If another thread reassigns or clears the field in between, it could lock on null or on a different array. Copying the field into a local first makes the check and the lock use the same array.

Tests should pin down three things. First, the final thread's nEndPos equals fileSize - 1 for several sizes. Second, a stored unit with m_done = range length - 1 is restarted. Third, a unit that has downloaded all its bytes is not restarted.